When a user opens the charge screen with a gun already chosen, the preselected gun's number comes out as its position in the list instead of the gun's real number. Payment then goes out with the wrong gun in deviceCode. The preselected gun should carry its actual gun number, just as tapping that gun does.

In ChargeMainActivityV3 the loop that preselects a gun walks result.getGunList(), finds the entry whose getId() matches gunId, and then sets gunNo to i+1 as a string. The tag click path instead uses the gun's own getGunNo(). The two paths therefore disagree whenever the list order does not line up with the gun numbers. For example, the list might be unsorted, might start at a number other than 1, or might skip numbers. gunNo later feeds the pillar-code-dash-gunNo device code, probably in this file too. I should confirm that by checking where gunNo is read.

The fix is to assign result.getGunList().get(i).getGunNo() in that loop. This keeps a single source of truth and matches what tapping does. Sorting the list or deriving numbers from the index would not help, because the server's number is what identifies the gun. If nothing matches, gunNo keeps its earlier value, as it does today. getGunNo() may return null or an empty string, which is worth a look.

The other charge activities use the same index-based pattern and need the same correction. A test should use a gun list whose numbers differ from position+1 and check that the preselected gunNo equals the matched gun's getGunNo().